In the count-refresh handling of OfferDataStorageManager, the entry already held in the map for an offer is referred to by the local name `tmp`. That name says nothing about what the value is, and here it matters: the block compares and mutates the stored count in place, reads the incoming count beside it, and hands the stored object to the bind message. Please give the stored entry a descriptive name so the block is easier to read and review. Behaviour must stay exactly the same.

Right now the loop over `countRefreshEvent.offerIdCounts` fetches the map entry into `tmp`. In delta mode, when the entry is non-null, it adds the incoming quantity to the stored one unless that quantity is -1, and it sets `dispatchDataChange` either way. Otherwise, when the entry is non-null and not equal to the incoming object, it overwrites the stored quantity only if the incoming one is not -1 and differs, and only then flags a change. Finally it always calls `sendDataBindMessage` with that entry. Two `OfferIdCount` values sit side by side, and `tmp` versus `offerIdCount` makes it easy to mix up which is stored and which is incoming. That is the whole problem: naming, not logic.

I'll rename `tmp` to `storedCount` everywhere it appears in this block: the lookup, the null checks, the equality check, the quantity reads and writes, and the `sendDataBindMessage` argument. I'm keeping the name local rather than pulling the branches out into helpers. That would be a larger structural change and makes it harder to see that behaviour is untouched. The existing comments already talk about the "stored" value, so the new name matches them. The Chinese comments stay as they are.

The variable is local, so nothing outside this method needs to change. I only need to confirm the rename is complete, so that no stray `tmp` is left and the code compiles. A characterization test would pin down the unchanged behaviour:
- a delta of -1 leaves the stored value as it is but still flags a change;
- stored 2 plus incoming 3 gives 5;
- a non-delta update with an equal quantity flags nothing;
- a bind message is sent for every known offer.